The MIDI player actions, including the cue button that clicks a deck's play button, are tied to the full main application window. I want them to depend only on the controller-facing state and deck lookup, so they can be built and tested without the whole window.

Today PlayerCueButtonAction keeps a MainWindow reference. It reads two things from it: triggerThreshold, and getSoundPlayerPanelByPlayerID(i), whose play button it clicks when the event value is strictly above the threshold. A value equal to the threshold does nothing. Nothing else from the window is used. Its siblings look the same: PlayerCueAction and PlayerHoldAction share playHeld, PitchResetAction reads pitchMode and isPitchMode1, and the restart listener uses restartTimers. So the coupling is much wider than what these actions need.

I am moving all of them onto a narrower MidiControllerHost that exposes those members. I am not passing individual values, because the threshold and playHeld are read or written when the event fires and have to be live. The behaviour must stay identical. The > comparison is kept as it is, and the field is renamed to host. Constructor call sites need updating too, probably where the MIDI mappings are wired up. A test should use a stub host and check that a click happens only above the threshold.